On the My Tickets screen, pull-to-refresh fires when it shouldn't. On newer devices, dragging down while partway through the ticket list starts a refresh instead of scrolling back up. Even on older devices, a refresh can start when a later row happens to sit exactly at the top edge. Refresh should start only when the list is scrolled fully to the top. Also, if a refresh starts while another is still running, the earlier one's completion can show the later request's tickets or error. Each finished request should report only its own result.

Right now the fragment sets an anonymous AbsListView.OnScrollListener on eventsList. Its onScroll takes the first child view, reads its top, and enables swipeLayout only when that top is at or above zero. Later, on SDK 14 and up, it creates a SpeedScrollListener and calls setOnScrollListener again with it. A ListView keeps only one scroll listener, so on those devices the refresh gate is thrown away. swipeLayout stays in whatever state it was in, and a downward drag in the middle of the list turns into a refresh.

The gate itself is also too loose. getChildAt(0) returns the first visible child, not the adapter's first row. When the list stops with some later row's top exactly on the list's top edge, top equals zero and refresh is enabled, even though the user is not at the top. The condition has to require firstVisibleItem == 0 as well as top >= 0. An empty list has no child, so top falls back to 0 and firstVisibleItem is 0, which keeps the documented "empty counts as top" behaviour. I'll update the comment to say the first row must be showing.

To fix the overwrite I'll keep the gate in a final local and install it first, as today. In the SDK 14 branch I'll install a small composite listener that forwards both onScrollStateChanged and onScroll to the SpeedScrollListener and then to the gate. I could instead make SpeedScrollListener take a delegate, or subclass it. But it is used elsewhere, since it is passed into MyTicketsAdapter, and changing its contract for one screen is more invasive than composing here. The adapter should still get the same listener instance, so its speed tracking is unaffected. The forwarding order shouldn't matter, because the two listeners don't share state.

Separately, updateTickets assigns a new GetMyTicketesService to the myTicketsService field and registers a completion callback. That callback reads getStatusErrorFlag() and getTickets() through the field. If the user refreshes again before the first task finishes, the field already points at the second service. The first callback then reads the second service's flag and tickets, which may be unset or belong to the other request. I'll capture the new service in a final local, still assign it to the field so the rest of the fragment keeps working, and make the callback read only from the local. The overlapping callbacks can still both update the UI. I'm not changing that here, but each now reports its own result. The field is still used to register the listener, which is fine because that happens right after the assignment.

Nothing else should need to change. The SDK below 14 path keeps just the gate. The error-flag branches keep their meaning: 0 is usable, 3 is silent, anything else shows the toast. They just read from the right object.

A test should check that on SDK 14 and up, scrolling so that firstVisibleItem is greater than zero disables swipeLayout, and returning to row 0 at offset 0 enables it. It should also check that a later row aligned exactly at top 0 leaves refresh disabled. The SpeedScrollListener should still receive both callbacks. For the service change, start two updates, finish the first while the second is pending, and confirm that the tickets and error handling come from the first service.